The preferences helper in app.database does not build against the standard Android, Kotlin and Retrofit libraries. It leans on helper classes with unclear short names for Base64 encoding, charset handling, null checks and enum iteration. Its field and method names also disagree with what the rest of the app calls: MainActivity and other screens expect getLanguage, getLanguageMode, setLanguage, setSistema, setTipoRegistro, setUrlSistema and a generalSharedPrefs field. I want the class to compile and run on the platform and standard-library APIs, with those names, while keeping every stored key, default value and return value exactly as it is now.

Right now AppPreferences keeps its SharedPreferences in a static field called prefs, next to an unused-looking static lock of an unclear type. getPrefs returns that field or throws through an unclear Intrinsics.k call whose message already says "generalSharedPrefs". decodeBase64ToString builds its own encoder and context object from unclear classes. It works out the output length as four characters per three input bytes, adds separators if line wrapping is on, rejects sizes above Integer.MAX_VALUE, and copies the result into a new array. Despite its name, the method encodes. The language lookups walk Idioma.entries and ModoIdioma.entries through an unclear iterator wrapper.

The real need is that none of these helper types are ones the rest of the project can rely on. Other files are moving to the real APIs: Retrofit's Converter.Factory and annotations, okhttp3's MediaType and RequestBody, and Kotlin enums Idioma and ModoIdioma whose codigo fields are exposed with @JvmField. MainActivity refers to the language types through the AppLanguage and LanguageMode aliases and calls the accessors by the get/set names. So I'm switching to android.util.Base64, kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Intrinsics with its descriptive method names, and EnumEntries from the enums' generated getEntries(), iterated with a plain Iterator. I'm also renaming the field to generalSharedPrefs so it matches the name the uninitialized-property exception already reports.

For the encoding I could keep the hand-rolled length calculation and only swap the encoder underneath. But Base64.encode with NO_WRAP already does the sizing, and the old encoder was built with 0 as its first argument. That is probably the line length, so the old path never wrapped, and NO_WRAP should keep the output identical. The explicit Integer.MAX_VALUE guard goes away with it, and a very large input is left to the platform encoder. The null and empty cases stay as they are: null gives "", and an empty array skips encoding and gives "" too.

The language lookups keep their behaviour. getLanguage returns null when "idioma" is missing or matches no codigo. getLanguageMode defaults "opcaoDefinirIdioma" to 1 and returns null if no entry matches. setLanguage still writes the code and resets the mode to ModoIdioma.AUTOMATICO, whose codigo is 1, the same value the read side defaults to. setUrlSistema still null-checks its argument under the "url_sistema" label, now through checkNotNullParameter. The getBytes null-expression check in the key padding code gets the same kind of renaming and nothing more.

Removing the lock field and renaming the public members means every caller of prefs, lock, findSavedLanguage, findSavedLanguageOption, saveLanguage, saveSystem, saveMarkingType and saveSystemUrl has to move to the new names. I still need to search the project for those, especially wherever prefs is assigned at startup, since getPrefs throws until generalSharedPrefs is set. The doc comment on setLanguage still names findSavedLanguageOption, so it should probably be updated to the new name as well.

A test should round-trip a few byte arrays, including lengths that aren't multiples of three, through decodeBase64ToString and check the text has no line breaks. It should check that null and empty input give "", and that getPrefs throws when generalSharedPrefs is unset. With an in-memory SharedPreferences it should show that setLanguage then getLanguage returns the same Idioma and leaves getLanguageMode at AUTOMATICO. Finally, an unknown stored code should make getLanguage return null.